Article times in the centre article list sometimes show the full month-day date even though the article was posted just now or exactly an hour ago. Items posted zero seconds ago or exactly one hour ago should read as minutes-ago or today-at-time like their neighbours.

The time label in CenterArticListAdapter works from timeDifference in seconds. It first checks whether the date matches yesterday, then shows minutes ago for differences strictly greater than 0 and below 3600. It shows "今天" with the hour for differences strictly greater than 3600 and below a day. Everything else gets the full date. Because both lower bounds are strict, a difference of exactly 0 and one of exactly 3600 match neither branch and drop to the full month-day format. That is the gap people see on fresh posts and on posts that are exactly an hour old.

My fix is to make both lower bounds inclusive: >= 0 for the minute branch and >= 3600 for the today branch. That closes the ranges with no overlap. At 0 the label reads "0分钟前". Negative values, which come from a future uptime, still fall through to the full date, as the existing comment says. A test should pin down the labels at 0, 59, 3599, 3600 and 86399 seconds, and at -1.